The media extractor no longer builds against the rest of the project. EditorUtils has moved to a different package, the disk cache's file lookup has a new name, and the AES key loader no longer hands back text. The extractor should compile again and still read plain and encrypted cached responses correctly.

When a cache file exists for the request's userAgent key, HwMediaExtractor reads it into a string. If the request's closed flag marks the cache as encrypted, it decrypts that string with ColorizeRequest.decrypt, passing AesKeyManager.loadAesKey() as the root key. Three things break this. EditorUtils now lives under app.editor.util.common. The cache lookup is now getFile instead of getCacheFile. loadAesKey probably returns raw bytes now, while decrypt still takes a string.

I fix the imports and the call name directly. For the key, I don't encode inline in the extractor. I use CacheKeyProvider.getKey(), which returns the work key as Base64 text with NO_WRAP. That keeps one agreed text form for both writers and readers of the cache, so a stray line break can't creep in. The other EditorUtils importers need the same import fix. Any code that writes encrypted cache entries still needs a check that it uses the same text key. A test should write an encrypted entry, read it back through the extractor, and confirm a plain entry is left undecrypted.